The address repository still imports the old model types and the old ApiException location, while the route use case and route mapper already use the domain route model. Route building should take and return the same domain route types everywhere, so the layers agree and compile together.

Today AddressRepository imports ApiException from the api package and Address and Polyline from the bare model package. buildRoute takes a List of Polyline.Point and returns Single<Polyline>. GetRouteUseCase and RouteMapper now refer to app.domain.model.Polyline2 through an alias named Polyline, and its nested point type is Point2. The repository's signature therefore no longer lines up with what the use case passes in or what the mapper produces. ApiException is also imported from errorhandling elsewhere, for example in CartConfirmationPresenter.

I'll repoint the imports. ApiException comes from errorhandling, Address from app.domain.model, and Polyline2 is aliased as Polyline, as the use case does. Keeping the alias leaves the body and the return type untouched. Only the parameter type changes, to Polyline.Point2. I'd rather not rename every use to Polyline2 here. That would make this file read differently from its neighbours.

The URL building, which joins points as "lon,lat;" and drops the trailing separator, should keep working. Point2 exposes lat() and lon(), but that still needs a check against what the body calls. I also need to confirm that GeoRepository declares the same types and that RouteMapper's entities.RoutePoint matches. A test should check that the built URL keeps that order and has no trailing separator.